Self settlement of payables without assistant bills goes wrong when several main payables from different suppliers are settled in one call. Each main payable should be offset only by the red (negative) payables of its own supplier. For example, a supplier-10 payable of 800 with a supplier-10 red payable of -300 should end at 500. In the same run, a supplier-11 payable of 500 with a supplier-11 red payable of -200 should end at 300. Today the hook is reliable only for a single main payable, so batch settlement across suppliers can leave wrong unsettled amounts.

The existing test for the no-assistant self settlement hook passes a single main payable, id 1 for supplier 10 with 100 unsettled. It sets up a red payable of -30 for the same supplier and a red payable of -60 for supplier 11. It checks that the main payable drops to 70 and that the supplier-11 red payable stays at -60. That proves supplier filtering for one main bill. It says nothing about what happens when `apSelfNoAssignSettle.settle` receives several main ids whose suppliers differ. I still need to read the hook itself. My guess is that it resolves the supplier (`asstact`) once, probably from the first main bill. It then either collects red payables for that one supplier or pools the reds of every supplier involved and runs them against all the mains together. Either way, a red payable could offset a main bill belonging to another supplier, or a main bill could get no reds at all.

The behaviour I want is per-supplier matching. Group the main payables by `asstact`, and for each group load only the red payables with the same `asstact`. Then settle within that group. Settling each main bill separately, with its own query, would also be correct. But grouping keeps the number of lookups tied to the number of suppliers rather than the number of bills, and it keeps the matching rule explicit. I will also check whether the settlement call downstream expects one supplier per invocation. If it does, the grouping has to sit above that call, not inside it.

Edge cases need care. A supplier may have main payables but no red payables; its mains should be left untouched, not cause an error. Two main bills may belong to the same supplier and compete for one red payable; the settled total must not exceed the red amount available. A red payable may be larger than its main, and the test data is chosen to avoid this case. I should also check that org and currency stay part of the matching key as they are today, since the shared `head` fields put all fixture bills in one org and currency.

The test changes to cover this. There are now two main payables, 1 for supplier 10 at 800 and 7 for supplier 11 at 500. The red payables are 3 for supplier 10 at -300 and 2 for supplier 11 at -200. The amounts are deliberately unequal, so any cross-supplier pairing produces a visibly different result. If the -300 were applied to bill 7, it would end at 200, not 300. The call passes both ids, which needs `Arrays` imported. The doc comment says that each main payable is settled against its own supplier's reds.

The assertions pin bill 1 at 500 and bill 7 at 300, which is exactly the pair that only correct per-supplier matching yields. I could also assert that both red payables end fully settled, though the main-bill checks already pin the outcome. The test's method name stays as it is, which is acceptable because it still describes the rule.